On higher-density screens, the glasses and mustache or beard that are placed automatically on detected faces land in the wrong spot. On a density-2 device they sit at roughly half the face's coordinates, up and to the left of the face, while the face rectangle itself is correct. The accessories should be centred on the face: the glasses on the eye midpoint and the stache one eye distance below it, whatever the screen density. Right now auto-placement is useless on most modern phones.

In the face loop in PictureViewActivity, I compute a scale of 1 over the display density and multiply the face midpoint by it for cx and cy. This applies to the glasses and to the stache, whose cy is (midPoint.y + eyeDistance) times the scale. The face Rect built in the helper further down uses the raw midpoint and eyeDistance, so it is in detection-bitmap coordinates. Its comment even points out that it is not divided by density like cx and cy. So the two coordinate systems disagree. As far as I can tell, the picture and the touch handling work in picture pixels too, so the density division is the odd one out. It only happens to be harmless at density 1.

The fix is to drop the scale entirely and use midPoint.x and midPoint.y directly. The stache then sits at midPoint.y + eyeDistance. I could instead divide the rect by density to match, but that would move everything into a system nothing else uses, and hit testing would still be off. Removing the division makes the rect, the placement and the touches agree at every density. I need to update the comments as well. The stache example becomes midY 400 plus eyeDistance 60, giving 460. The rect comment should say it uses the same coordinates as cx and cy.

getGlasses2 and getMustache2 take the rect, and that rect stays unchanged. Their sizing should be unaffected, but I will check that nothing inside them compensates for the old scale. A test should run at xhdpi (density 2) and assert that the first selected entity, the glasses, is centred at the face midpoint, (100, 80) in the fixture. That fails under the old code, where the centre would have been halved.